Several ESC/POS command builders emit the wrong bytes, so printers misbehave. The real-time status request starts with decimal 100 instead of 0x10 (DLE). The page-mode "set print area" command sends only the origin and drops the width and height. Both page-mode print commands use 0xFF where form feed 0x0C is needed. These should produce correct ESC/POS sequences, and the tests should assert the correct bytes.

Right now escPosGetStatus builds {100, 0x04, n}. It looks like someone wrote 0x10 as decimal 10 and it then turned into 100, and 100 is not DLE. escPosSetPageSize takes originX, originY, width and height. It encodes each origin low byte first as value % 256 and value / 256, but it ignores width and height completely, so ESC W gets a truncated parameter list. escPosPrintPageBackStdMode sends 0xFF and escPosPrintPageRemainPageMode sends ESC 0xFF. The print commands for page mode are FF (0x0C) and ESC FF, so neither one works.

The fix is to correct the byte values and to append width and height to ESC W using the same low/high split the origins already use. That keeps the encoding consistent and needs no shared helper. Values of 256 or more need the high byte, and 400 has to come out as 0x90, 1. The existing tests pin the old wrong bytes, so I'm updating them to match. The updated tests check DLE EOT n, the full ten-byte ESC W for (300, 10, 400, 200), and 0x0C with and without the ESC prefix.